Screens built directly on the plain base activity open the cashier differently from screens built on the wallet base activity. They pass only the order number and business number as loose extras, so the cashier has no goods name, seller, amount or pay-type list to show. Their JSON reader also throws as soon as an optional field is absent. Every screen should hand the cashier the same complete order, read the same tolerant way from the "data" object of the order response, no matter which base class it extends.

There are two versions of the order-to-cashier logic today. The plain base class, XifuBaseActivity, has a thin getPayCenterIntent: it reads "data" and puts just order_no and biz_no on the intent. Its getValueFromJson calls getString directly, so any missing key throws. WBaseActivity overrides both. Its version fills a PayCenterInfoBaseEntity with goods_name, order_no, pay_amount, seller_name and biz_no, passes it as the "baseEntity" extra along with "pay_type_list", and falls back to the key name when a field is missing. Which one runs depends only on a screen's superclass. That is why the two kinds of screen disagree.

I will move WBaseActivity's versions up into XifuBaseActivity and delete the overrides, rather than patching the thin versions to match. That leaves one definition to maintain. JSON_VALUE_DATA moves up as well, because the base method needs it. Code that refers to it through WBaseActivity still compiles, since static fields are inherited. The base class needs an import of PayCenterInfoBaseEntity. The moved method calls this.getContext(), so I need to confirm the base class provides getContext; its comment mentions context handling, so it probably does. No WBaseActivity caller should notice anything, because the body is the same.

Behaviour stays the same for WBaseActivity screens. A missing or non-object "data" still throws JSONException. A missing field still comes back as its own key name, so a missing value cannot be told apart from one equal to the key. The change keeps that behaviour as it is and only extends it to the plain screens. Any plain-base screen that read the old loose "order_no" or "biz_no" extras needs checking. After the change those values travel inside "baseEntity". The cashier already reads the entity, and for an order that has only a number it can query the order details and rebuild the entity through the same method.

A test should start from a screen that extends only the plain base class. It should check that the resulting intent targets PayCenterActivity and carries a "baseEntity" with all five fields plus "pay_type_list". It should check that an absent field yields the key name rather than an exception. It should also check that a response without "data" still throws.